In the collage multi-picker, when repeats are switched off, a fast double tap on the same photo should pick it only once. Right now nothing guards that case, so a duplicate could end up in the selection and change the result count. Users should get exactly the photos they chose, one time each.

The picker opens from the "cgallery.intent.action.MULTI-PICK" action with "key-multi-picker-repeat" set to false. The user opens an album through the existing tap helper, taps cells in the album RecyclerView, presses cgallery_multi_next, and gets the chosen URIs back in the "result_multi_pick" extra. With repeats off, a second click on a cell that is already selected should probably do nothing, or at least not add the same item again. What happens today when two clicks land back to back on one cell, with nothing in between, still needs a look in the picker's selection code. Cells might be re-bound, or a pending add might not be seen as already chosen yet.

I'm pinning this down with a test only, no production change. The test seeds two images in one album and opens the activity with repeats off. It opens the album, measures and lays out the RecyclerView so view holders exist, then calls performClick twice on the first cell. After that it taps the second item and presses next. It asserts exactly two URIs. That count catches both a duplicate (three) and a double tap that undoes the pick (one).